When a web page is opened by URL with the immersive option turned off and the opaque toolbar shown, its content starts underneath the toolbar, so the top of the page is hidden. Non-immersive pages that show the toolbar should begin below it and still leave room for the status and navigation bars. Profile article lists have the same problem and need the same fix.

In `SimpleWebViewFragment.updatePadding()`, when an url argument is present, the code checks only the "immersive" boolean, which defaults to true. If it is true, the code calls `enableBarPadding(2)`. If it is false, it falls back to `super.updatePadding()`. That fallback does not look at whether the fragment was opened with the "toolbar" argument. So a non-immersive page shown under the opaque toolbar gets the base class padding, and its top ends up covered. The fix is to check `arguments?.getBoolean("toolbar") == true` before the fallback and, when it is set, call `enableBarPadding` with the status bar, toolbar and navigation bar flags combined. I use the named `FLAG_*` constants instead of another magic number like the existing `2`, so the padding I ask for is clear.

The immersive branch and the path with no url, which pads by actionBarHeight plus statusBarHeight, keep their current behaviour. `CNewsFragment` has the same gap for `ARTICLE_FROM_PROFILE`, so it also gets the toolbar flag. A test should check three cases: with immersive false and toolbar true, the top padding covers the status bar and the toolbar. With immersive false and toolbar absent, the padding still comes from the base class. With immersive true, the padding is unchanged.